Several Robolectric test classes each keep their own private copy of the same user steps: forgetting the session as a new install would, opening the log-in screen from the landing screen, and typing an email and password and pressing log in. StartAndAccountTest, AccountJobsTest and TeamTest all repeat these steps with small differences, for example a fixed password in one class and a password parameter in another. When a screen id or the flow changes, every copy must be fixed by hand. The tests should get these steps from one shared place and keep behaving exactly as they do now.

Today StartAndAccountTest defines three private static helpers. newInstall closes all activities through AppDriver.closeAll and clears the default shared preferences. openLogin launches the landing screen, clicks landingLogin, follows to the next activity and asserts that it is a LoginActivity. typeLogin fills etUserName and etPassword and clicks b_login. AccountJobsTest has its own newInstall, plus a logIn(email) and a typeLogin(login, email) that always use its PASSWORD constant. TeamTest also calls newInstall and logIn(email, password). So the same steps live in several places, each with a slightly different signature.

The cause is simply that each test class grew its own helpers. AppSteps already exists as the shared "what the tests do as a user" class, with email(), signUp and waitForScreen, and this test already imports from it. I will move newInstall, openLogin and typeLogin there with the same bodies, and add logIn(email, password) that chains openLogin and typeLogin. Callers still wait for the resulting screen themselves. I take the password as a parameter rather than copying AccountJobsTest's fixed PASSWORD: StartAndAccountTest needs the wrong-password case and TeamTest logs in after a password reset, and AccountJobsTest can simply pass PASSWORD. I considered a shared base test class instead, but the code already uses static helpers in AppSteps, so I stay with that style.

In this file, every newInstall, openLogin and typeLogin call becomes an AppSteps-qualified call. Then the LoginActivity import is no longer used and goes. That import moves into AppSteps, along with PreferenceManager and RuntimeEnvironment for newInstall. The forgot-password test keeps its own findEditText and shadowMessage helpers, since only it uses them. Some other imports here, such as PreferenceManager, RuntimeEnvironment and EditText, may now be unused; EditText still serves findEditText, and I will check the rest. AccountJobsTest and TeamTest also need to drop their local copies and call AppSteps in the same way.

One edge case: openLogin asserts that the followed activity is a LoginActivity. That only holds after newInstall has cleared the stored session, because a remembered token could route the landing flow somewhere else. The call order newInstall, then openLogin or logIn, stays the same at every call site. AppSteps is package-private in com.raldaria.raldaria, so every caller must be in that package, which these test classes appear to be.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. A correct log-in still reaches BaseActivityNew, shows "Chat" and stores a non-empty app token. A wrong password still shows the toast "The user name or password is incorrect." Forgot-password still ends with "Email Sent for Change Password". The AccountJobsTest and TeamTest flows that go through logIn must still reach their expected screens.